Each filter list controller names its accessors differently. This one uses getStrength, getFilterName and getSortIndex, while the recorder's controller uses getStrength, getName and getItemType. The adapter's provider uses yet another set. This makes it hard to share one filter strip across screens. I want every FilterController to answer the same questions under the same names: count, name, icon, id, strength, model path and save-selected. Each item should also expose its identity tag, so callers can match filters by identity instead of by position.

Right now FilterListController implements FilterController with a naming set of its own: getStrength, saveLastFilter, getFilterName, getIconRes, getCount, getFilterModel, getFilterImage and getSortIndex. The recorder's FilterControllerImpl spells the same ideas differently, and FilterAdapter's provider asks for getFilterCount, getFilterName, getFilterIconRes and getFilterIconUrl. Since the interface is shared, the fix is to settle on one vocabulary there and rename every implementation to match. The new names are getItemCount, getItemName, getItemIconRes, getItemIconUrl, getItemId, getFilterStrength, getFilterPath and saveSelected. The alternative is an adapter layer that maps the old names, but that only adds indirection. These are @Override methods, so the compiler flags any implementation I miss.

The method bodies stay as they are. Out-of-range positions still give a strength of 0.5, the name "无", a null model path and an empty image URL. getItemIconRes and getItemId keep returning 0. I'm also adding getItemTag, which returns the entity's android_identity for a valid index and null otherwise. That gives callers a stable key that doesn't shift when "无" is inserted at position 0.

Other implementers and callers of the interface, and the adapter's provider, probably need the same renames, and I'll check them. A test should pin down the bound checks on the renamed getters and the null from getItemTag when the index is out of range.